The Robolectric tests that walk from Settings or the profile screen into sub-screens (the profile editor, password change, account deletion, baby form, interests, phone binding) create several activities per test and never close them. Those screens stay alive after each test ends, while only the account is signed out. Leftover activities can keep running callbacks or hold state into the next test, which makes the suite order-dependent and flaky. Every screen a test opens should be shut down when that test finishes, before the account is signed out.

Today each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. The @After method signOut only calls AccountManager.logout(). In ProfileActivityTest, typeNickname opens SettingActivity and then ProfileActivity, and accountIdIsSetInItsDialog opens ProfileActivity on its own. All of them stay in the resumed state once the test ends. Pending looper work or backend replies, which these tests wait on through idleUntil and the main looper, can then reach a stale screen after logout or during the next test.

I could keep each controller in a field and destroy it by hand, but the helpers create two or more activities per call and the same pattern repeats in many test classes. So I want a shared helper in the com.seldavex.onion test package: an extension, closedAfterTest(), that records the controller and returns it so the chain still reads buildActivity(...).closedAfterTest().setup().get(), and a closeOpenedScreens() that tears down everything recorded. Each test's @After calls closeOpenedScreens() before AccountManager.logout(). That order matters because a screen may still touch the account while it is being destroyed. The body changes from an expression body to a block because it now makes two calls.

The teardown should close screens in reverse order of opening. It should not fail if a screen has already finished or was never set up. It must also clear its record so one test's screens never leak into the next. Every class that builds activities this way needs the same treatment, including the other account and profile tests. A test should check that after teardown, a registered activity is destroyed and the registry is empty.